The Compose lambda classes signal "done" by returning F4.C_2.a, an opaquely named alias for the Kotlin unit value. In RenderAction and the other lambdas, readers can't see what is being returned. Every such return should name the unit value directly, so the code is readable and the stray import goes away.

RenderAction.invoke switches on its case. It delegates to Countdown.show, LabeledSection.render or InfoRowKt.InfoRow, passing the label, content, composer and flags adjusted through T.e_2.d0(changedFlags | 1). Each branch then returns C_2.a, imported from F4. That value is probably just an alias for kotlin.Unit, since OptionLabel and CharacterScreenContent store it in a variable typed kotlin.Unit. The name hides that. I'll return kotlin.Unit.INSTANCE in all three branches and drop the F4.C_2 import, which nothing else here uses. The delegation calls and the flag handling stay exactly as they are.

A local alias would keep the indirection, so I'm not adding one. The same replacement has to go into every lambda and Flow adapter that returns F4.C_2.a. Whether F4.C_2 itself can be deleted still needs a look. A test should pin down that invoking each case returns kotlin.Unit.INSTANCE.